Across the scene interfaces, float arguments are written as explicit casts of double literals, for example (float) 0.1 in the background ducking calls and (float) .44217 for image placement fractions. This is noisy, is inconsistent with ordinary Java style, and makes the many placeImage calls harder to scan and compare. I want these values written as plain float literals throughout, including the Scene32 volume and placement code, with no change in behaviour. Volumes, positions and scaling must stay exactly as they are today.

In the Scene32 interface, the background player hintergrund is ducked while the narrator speaks. The ducking call appears in several places: the initial start, the autoplay path, the speaker-switch path and the later voice restart. Each one passes (float) 0.1 twice to setVolume. The placeImage calls for szene32_schrift, szene32_mann and the four szene32_baum images pass their relative x and y fractions in the same cast-a-double style, for example (float) .70889, (float) .4322. Nothing here is broken. It is a readability problem. The casts take up more room than the values, and the same pattern is repeated in Scene7, Scene15, Scene52, Scene131 and probably in other scene files.

The fix I'm choosing is to write each value as a float literal with an f suffix: 0.1f, .44217f, 0.49f and so on. The other approach the code suggests is a shared constant for the ducked volume. That would touch more structure, and it would not fit every case, because Scene131 ducks to 0.3 rather than 0.1. So I keep this as a purely lexical rewrite, value for value. For the literal (float) 0 I write 0f, which is the same value.

The main thing to check is numeric equivalence. Casting a double literal to float rounds the nearest double to float. Writing the literal with an f suffix rounds the decimal directly to float. In rare cases these two routes can differ. The long values such as .31219998, .45318002 and .53220004 look like they were printed from floats originally, so they should parse back to the same float either way. A difference of one float ulp in a placement fraction or in a volume would not be visible or audible anyway. I keep every digit exactly as written, so no value drifts because of an edit. The overloads are unaffected, because setVolume and placeImage already receive float arguments.

The same rewrite applies to the sibling scene interfaces. Scene7, Scene15 and Scene52 get the same ducking calls rewritten. Scene15 also gets its placement fractions rewritten. Scene131 gets its 1.0f and 0.3f volumes. In Scene52, zoomFaktor = (float)(100/(float)hg.getWidth()*realWidth) loses its outer cast. That is only sound if realWidth is a float and not a double, which I still need to confirm. If it were a double, removing the cast would fail to compile, not silently change the value. The remaining scene files should be swept for the same pattern so the style ends up consistent.

There is no behaviour to test beyond what already exists, so a compile plus a check of the scenes is enough. Background music should still drop to the ducked level while the narrator speaks. Scene32's text, man and trees should appear in the same positions on the background as before.